The notification settings screen checks whether the about fragment already exists before adding its own fragment. That check is wrong. On a recreated activity it can attach a duplicate notification settings fragment on top of the restored one. The screen should add its fragment only when that fragment is not already present.

In NotifySettingActivity.initData the code calls findFragment(AboutFragment.class) and, if that returns null, switches R.id.base_container to NotifySettingFragment.newInstance(). This activity never hosts an AboutFragment, so the lookup probably always returns null. The guard then never stops anything. When the activity is recreated after a configuration change or process restore, the fragment manager brings back the existing NotifySettingFragment and we still add a fresh one. The cause looks like a copy from the about screen where the class in the guard was never updated.

The fix is to look up NotifySettingFragment.class, the same type we insert. The AboutFragment import then has no use and goes away. A test should recreate the activity and confirm that exactly one NotifySettingFragment sits in base_container. It should also confirm that a first launch still shows the fragment. Other activities built on BaseLingJiActivity probably share this pattern and deserve a quick look.